The cash-out dialog test claims a ready reward by calling performClick on the row's lock button directly. That skips touch dispatch, so the test passes even if a real finger on the row would never reach the claim handler, for example because another view is on top, the touch lands elsewhere, or the button is hidden. The test should claim the reward the way a user does, by touching the visible spot on the ready row, and still see the box fill once.

Right now readyRewardFillsTheBoxOnceAndTheBoxShowsItsFill takes the first row, checks its bean status is 2, and calls ready.lockButton.performClick(). That proves the listener works, but not that a user can reach it. performClick ignores visibility, hit testing, overlapping siblings and any parent that intercepts touches. The related tests are moving the same way: the landlord checks use isShown and non-empty text instead of raw visibility, and the offline-box test clicks linkButton instead of building a RewardDialogClickListener by hand. So I want this test to send a touch through the row's own dispatch and let the view tree decide who handles it.

I'll add a small helper that finds the middle of a target view in the row's coordinates, using offsetDescendantRectToMyCoords on the row cast to ViewGroup, and then sends ACTION_DOWN and ACTION_UP at that point through row.dispatchTouchEvent. The target is progressText, probably the part a user sees and aims at on a ready row. This only works if the row has been laid out. With zero width and height the centre would be the row's top-left corner, so I rely on show and row having measured the list. The target also has to be a descendant of the row, or the offset call fails. The test should still require that after the tap the top text reaches "20%" and the row's status becomes 3, so a tap that lands on nothing fails instead of passing quietly.